The helper that lets a sorted list backing a RecyclerView be used as an ordinary Kotlin Iterable does not refer to the real sorted list type, so it cannot be used on the app's lists. It should work on the standard androidx SortedList and still reflect later changes to the list.

Right now the extension asIterable is declared on a type imported as `s` from androidx.recyclerview.widget. That name is unclear and probably does not match the library's SortedList, so callers holding a SortedList cannot reach the extension. The body wraps the receiver in SortedListIterable rather than copying it, which is what the doc comment promises: iteration sees later changes. I am pointing the import and the receiver at SortedList<T> and returning a ListIterable wrapper instead. I still need to check that ListIterable exists elsewhere in the project, accepts a SortedList, and keeps the live-view behaviour instead of taking a snapshot.

Because the wrapper is live, its iterator should read size() and get(i) on every step and not cache the size up front. Otherwise items added after the Iterable is created would be missed, or removals could cause out-of-range reads. I also need to look at existing callers of asIterable to confirm they compile against the new receiver. A test should check three things: an empty SortedList iterates to nothing, items come back in sorted order, and an item added after asIterable() is called still shows up in a fresh iteration.